QuestionActivity is cluttered with noise that makes it hard to read and review. There are redundant casts, a throwaway local variable that holds the view model before returning it, and an unused private constant inside the countdown timer. A bare integer is passed where a named Context mode belongs, with a comment needed to explain what it means, and an import goes unused. The activity should read as ordinary, idiomatic Java while behaving exactly as it does now. The same session timeout, preference clearing, view model lookup, layout and view caching should stay, so later changes to this screen are easier to make and verify.

Right now QuestionActivity builds its CountDownTimer with a cast to CountDownTimer wrapped around the anonymous subclass, as if the expression were of some other type. The anonymous class also declares a private static final DEFAULT_ID that nothing uses. In onFinish the code stores 0 in a local named MODE, passes it to getSharedPreferences for "_pref_", and leans on a comment to say that 0 means private mode. getViewModel copies the field into a local only to return it. onCreate casts R.layout.activity_crash_question to int, assigns the provider result to a ViewModel-typed local, and then casts it back to ChangePasswordViewModel. findCachedView casts values that are already View. None of this changes behaviour, but it hides what the code actually does.

My plan is a purely mechanical cleanup that keeps behaviour identical. I use Context.MODE_PRIVATE instead of the magic 0, since that constant is 0 and the comment then only needs to keep its note about rebinding AppPreferences.preferences to the "_pref_" file. I drop DEFAULT_ID and the outer cast and parentheses around the timer. ViewModelProvider.get with a Class argument already returns ChangePasswordViewModel, so I assign it to the field directly, and the androidx ViewModel import becomes unused and goes. The other redundant casts go as well. I am not touching the DEFAULT_VALUE used for the "_mobileid_" fallback; that is a separate constant and stays. The same kind of cleanup is happening in sibling screens, with MODE_PRIVATE, Toast.LENGTH_LONG and Color.TRANSPARENT replacing literals there, so this file should match them.

I am keeping the odd bits that carry behaviour. In findCachedView, the branch that sets found to null when it is already null is pointless, but removing it is not needed for this tidy-up, so I leave the structure alone and only drop the casts. The comment about the timer duration still holds. The length is fixed at construction from secondsLeft times 1000 with 1000 ms ticks, and the onTick decrement is unchanged, so the countdown length does not move.

Edge cases are small. The cast removals change nothing at runtime because every expression already has the target type. The int cast on a resource id was already a no-op. Dropping the static field from the anonymous class does not affect any caller. I still need to check that nothing elsewhere reflects on the timer's fields. I also need to confirm the rest of the file no longer refers to the bare ViewModel type once the import is gone, so the build keeps compiling.

A test should pin down behaviour rather than form. When the timer finishes, the "_pref_" preferences are opened in private mode, assigned to AppPreferences.preferences and cleared, and the task is finished. getViewModel returns the same instance that the provider supplies in onCreate. findCachedView returns the same view on repeated calls for an id and returns null for an id that is missing. A compile check is enough to catch a leftover use of the removed import.